When a header placeholder map holds a non-String value, such as the year given as the number 2025, the placeholder like ${year} stays unreplaced in the written header. Numeric and other non-String values should fill their placeholders just as String values do.

The constructor turns each map entry into its own Properties holding the raw value. Later, each header name goes through placeholderHelper.replacePlaceholders with that Properties, one pass per key. Properties.getProperty only returns String values, so an Integer value is treated as missing. The two-argument helper leaves missing placeholders in place, so the header keeps its literal "${year}". The code's own comment already records this. The simplest fix is to store the value as text with toString() when building each Properties. That keeps the one-Properties-per-key loop and the helper as they are. A null value already throws NullPointerException at the put, and it still throws there, now from toString(), so the comment needs only a small update. The comment near replacePlaceholders about non-String values no longer holds and should go.

The test should pass a mixed map, with year as the Integer 2025 and unit as "t". It should check that the header "${year}产量(${unit})" becomes "2025产量(t)". It should also check that the data cell holding "${year}" is written unchanged, which the handler probably ensures by acting only on head cells.